The second-type detail screen crashes when its content extra ends with the heading/body marker "*****$$$$$", meaning a heading with an empty body. It should not crash. It should show the heading and simply have an empty body.

The code checks that `content` contains the marker, splits it on the escaped marker, and then reads both `s[0]` and `s[1]`. Java's one-argument `String.split` drops trailing empty strings. So when the content ends right after the marker, the empty body is discarded, `s` has only one element, and `s[1]` throws ArrayIndexOutOfBoundsException. I could add a length check or use substring with indexOf. The simplest fix is to pass a negative limit to `split`, which keeps trailing empty parts. Because the `contains` guard already ensures at least one marker, `s` then always has at least two items. An empty `s[1]` goes through `AppTextUtils.toStringOrEmpty` like any other value.

Content that begins with the marker already gave an empty `s[0]`, because leading empties are kept. That hides the title through the `TextUtils.isEmpty(s[0])` check. If the marker appears more than once, the extra parts are still ignored, the same as today. I'll update the comment. A test should pin down that content ending in the marker shows the title and an empty body without throwing. A second test should check that "title*****$$$$$body" still splits as before.